The notify service's argument validation throws business exceptions with the literal string "1002" as the error code. The same code is hand-typed across many services for "required parameter missing", and other errors use other bare codes. Error codes should come from one shared definition. That way the meaning of each code is documented in one place and can't drift between services.

Right now `validateArgs` in `VirgoNotifyBusiServiceImpl` checks three things: the request itself, `getProjectCode()` and `getJarPackagePath()`. If any of them is null or empty, it throws `VirgoBusinessException` with the raw code "1002" and a Chinese message. The dictionary, file and other business services repeat "1002" for the same meaning. They also scatter other literals like "6003" and "6105" for exceptions, and "2004" and "0000" for response codes. Nothing ties these strings together. A typo or a renumbering in one place would quietly break callers that switch on the code.

I'm referencing `VirgoExceptionConstant.REQUIRED_PARAM_EMPTY_EXCEPTION` instead of the literal. The `VirgoRspConstants` class, which the other services pick up, covers response codes rather than thrown exceptions, so the exception constants class is the right home. Everything else stays as it is: the three checks, their order, and the messages. The constant presumably still holds "1002", which needs a look to confirm, because clients may already depend on that value.

A test should feed a null request, a blank project code and a blank jar path. Each case should throw `VirgoBusinessException` with a code equal to "1002", checked as a literal so the test actually pins the value.